The graphics-layer lambdas in this effect dispatcher cast their argument to LayerScope and call setter methods such as setScaleY and setTransformOrigin. That does not match the Compose graphics layer receiver the lambda is given. The stretch effect should work against the real Compose layer scope type, so that it compiles and still scales downward from a fixed top edge.

In branch 3 of EffectLambda, the code takes the StretchState receiver and reads its current height and its target bounds height. It computes a non-negative extra amount and sets a vertical scale of (height + extra) / height. The height comes from the low 32 bits of the layer's packed size. It then sets the transform origin to (0.5, 0.0). The trouble is the receiver type. `obj` is cast to LayerScope and driven through setScaleY and setTransformOrigin, which is not how Compose exposes this API. I will cast to androidx.compose.ui.graphics.GraphicsLayerScope, add its import, and assign `scaleY` and `transformOrigin` as properties. That is the Kotlin form of that interface. I won't keep a separate wrapper type, and the math and origin value stay exactly as they are.

The `size()` call still reads size as a method. That needs a look, because on GraphicsLayerScope it is probably a property. The other dispatchers that take a layer scope need the same cast and property style. Their semantics setters move to `contentDescription` in the same way. A test should check that current ≥ target gives a scale of 1, that height 200 with extra 50 gives 1.25, and that the origin stays at top centre.